The approve-order extra information screen formats its register time and last-online time through a DateUtils constant name that is being retired across the codebase. This screen should use the shared day-only date format so it keeps compiling and stays consistent with other screens.

Right now the activity passes DateUtils.DATE_PATTERN into DateUtils.formatDate for both the register time and the last-online time. The DateUtils API is being consolidated, and the day-level date constant is now DATE_FORMAT. Other call sites are moving the same way: the company approval screen, the note details view, the calendar view and the timeline view. If this screen keeps the old name, it probably breaks once DATE_PATTERN goes away. I only swap the constant in the two formatDate calls. The display logic stays the same: an empty last-online time still skips formatting and shows an empty string.

I assume DATE_FORMAT gives the same day-only output that DATE_PATTERN gave, but I still need to check its definition in DateUtils. A quick test should bind sample data and confirm that both text views show the date in the expected day format. It should also confirm that the online-time field stays blank when getLastOnlineTime is empty.